In the conversation list view model, the private field that holds the full list from before any search is named `displayedItems`. The name says the opposite of what the field holds. What is on screen, possibly filtered by search, lives in `shownItems` and in `displayedItemsLive`, and the setter is called `setDisplayedItems`. Anyone reading the search or loader logic can easily mix the two lists up and filter the wrong one. The field should carry a name that plainly means "unfiltered list", and the comments should match. Behaviour must stay exactly the same.

Right now the view model keeps two lists. `shownItems` is set inside `setDisplayedItems` and is what the UI sees through `displayedItemsLive`. The nullable `displayedItems` field is the grouped, sorted list before any search query is applied. The conversation-loading code assigns it: when `allConversations` is empty it becomes an empty list, and otherwise it takes the result of `groupIntoSections(filterByType())`, with the last non-empty section expanded under `SortType.SECTIONS`. `buildDisplayList` falls back to it when called with no argument, so each query filters the full list rather than the previous result. The pusher subscription callback also reads it to decide whether to show the loader on refresh. The trouble is only the name. "displayed" matches `setDisplayedItems` and `displayedItemsLive`, but those hold the filtered result, so the field reads as if it were on-screen state.

I'm renaming the field to `unfilteredItems`. That describes its role and no longer clashes with the display-side names. I'm keeping `setDisplayedItems` and `displayedItemsLive` as they are, because they really do carry what is displayed, and the LiveData is probably observed elsewhere, so renaming it would spread the change. I'll also update the comments in `buildDisplayList` and `setDisplayedItems` that mention the field.

Every use has to move together: the declaration, the `isNullOrEmpty()` check in the subscription callback, both assignments in the loading path, and the Elvis fallback in `buildDisplayList`. The field is private, so nothing outside this class should reference it, though a quick search across the project is still worth doing. Nothing in the logic changes, so the existing tests should pass unchanged. If anything is pinned down, it is that successive searches filter the full list rather than the last result, and that an empty conversation list still sets the empty state.